The phone test that walks a documents folder, a product, a contest push and a leaderboard tab does not behave like a real user. Each module is reached through its own fresh home screen, so the test signs in again for every module rather than using one session. A person signs in once and then taps Products, Documents and Leaderboard on the same home, at a human pace, since the home ignores taps that come too quickly. The test should follow that path: one sign-in, then touches on that home's tiles.

Right now the test calls HomeModules.signedInHome() right after clearing NotificationApp.instance, drops the home it returns, and goes through the contest push. Later, each module is built from HomeModules.openTile with a tile name, first "Products", then "Documents", then "Leaderboard". Judging by how the rest of the helper works, openTile probably brings up its own signed-in home each time and taps the named tile there. So one pass of the test signs in about four times, on four separate homes. That gives the intents the right content, but it does not match a single session, and it never checks that one home accepts several tile taps in a row.

I want to keep the MotherActivity that signedInHome returns and use it for all three modules. HomeModules has a tapTile(home, name) that returns the launched Intent, so I can tap Products, Documents and Leaderboard on the same home near the start and keep the three intents. Each section later builds its activity from the matching intent instead of calling openTile. The Products, Documents and Leaderboard parts, and the checks in them, stay the same. Only where their starting intent comes from changes.

The hard part is that the home ignores taps that come too close together. This guard is there for real double taps, and it would swallow the second and third tile if I fired them back to back. I put Thread.sleep(700) between taps, which matches the comment's 0.7 seconds. If a real sleep gets past the guard, the guard probably reads wall-clock time and not Robolectric's paused SystemClock. If it read the paused clock, I would need to advance the scheduler. I should check which clock it uses before I rely on the sleep. The other option is to keep openTile and accept the extra sign-ins, but that skips the case I care about, a second tap on a home that has already handled one.

I do all the taps before the push part, and that changes the order. signedInHome now runs before NotificationApp.instance is set to null, not after. Before, sign-in came after the reset and may have rebuilt that instance. Now the push path through FCMNotificationService starts with the instance empty, after a sign-in. I still need to check that the service or the fetch behind shownAfterTheFetch recreates what it needs, so the contest and ranking checks behave as before. Tapping first also keeps the push flow and the tile intents apart. Each intent is only data, so it is fine to keep them until their section runs.

The cost is about 1.4 seconds of real waiting in this test. I accept that, because it is the price of passing a debounce based on real time. I add the MotherActivity import, since the home is now held in a local variable. No other file needs to change, as long as tapTile already exists with this signature.

The test should show that one signed-in home, tapped three times with 0.7 seconds between taps, gives three usable intents. Each intent should open its activity with the same results as before: the tag list and product id "801", the second document's Share hint "Customer name", and the second leaderboard tab. If the guard ever takes one of these taps, tapTile probably returns nothing for that tile and the matching section fails. That is the regression I want the test to catch.